Upcoming live tiles on brand landing pages show nothing useful today: no image, no title, and tapping one does nothing. The tile should show its artwork and title, and a tap should open the live player on that item's pid, so viewers can reach upcoming live events from a brand page.

In the mapper, the case for LAYOUT_BFFBRANDINPACKAGEDIMOVERLAY checks the tag "layout/bff_brand_in_package_dim_overlay_0" and builds a BffBrandInPackageDimOverlayBinding. I am rewriting BffSectionCysaNixItemBinding so it binds the tile's image and title and routes taps to the item-state callback's click with position -1. That binding now extends ContentItemBinding, which takes the included dim overlay as an OverlayBinding from app.databinding3. When mapBindings inflates the include, the object the mapper returns for that layout has to be that type, or the cast of bindings[12] fails. So the mapper should construct OverlayBinding for this tag and import it in place of the old class. I keep the tag check and the exception message unchanged.

Other places that still build or cast the old overlay class probably need a look. The test should open the Bravo brand page and find the "Upcoming Live" row. It should check that the first tile's titleText matches the item's tile title, then click the tile and confirm a LivePlayerFragment opens with livePid equal to the item's pid.